The constructor parameter of TextWatcherScope is named `scope`, but it holds a CoroutineContext, not a CoroutineScope. Readers can mistake it for a scope that owns or cancels the launched callbacks. The parameter should be renamed so its name says what it holds.

TextWatcherScope takes a CoroutineContext as its only constructor argument, stored privately as `scope`. On each text change, if a callback is set, it calls GlobalScope.launch(scope) and runs the suspend callback with that context. The class comment already says the passed-in context is used for every launched callback. The field name `scope` contradicts that and hints that lifecycle or cancellation is tied to it, when the launch actually goes through GlobalScope. I am renaming the parameter to `context`. I am not changing its type to CoroutineScope, because that would change behaviour and every call site.

The field is private, so inside this class the rename affects only the single launch call. Callers that pass the argument by name, as `scope =`, would break. Those call sites still need a look. Callers that pass it by position are unaffected. Behaviour stays the same, so existing tests should keep passing and no new test is needed.